Each presenter in the SDK builds its own cancellation error in its cancel path, an MrError with code -3001 and "USER CANCEL THE TASK". Today MrBindPresent, MrPayPresent, FindPwdPresent, AccountLoginPresent and PhoneRegisterPresent each do this. The copies can drift apart, and callers that check for cancellation depend on them staying identical. One shared definition is wanted.

When MrBindPresent cancels, it reports a cancellation to an attached view only if the cancel actually stopped a task (`res`). It then calls onPresentError with a freshly built MrError(-3001, "USER CANCEL THE TASK"). The other presenters inline the same literal, so the code and message live in five places. If one is edited, cancellation handling on the view side breaks for that flow only. I want every presenter to pass one shared error from MrConstants, so I am adding CANCEL_ERROR there and switching all five cancel paths to it. I am keeping the code and message exactly as they are now.

The shared instance is reused across calls. That is only fine if MrError cannot be mutated or if views never modify what they receive, and I still need to check both. While I am in the bind code, I am renaming the misleading local `loginRequest` to `bindRequest`. Behaviour does not change. A test should pin down that a cancel that stopped a task delivers code -3001 with the unchanged message, and that nothing is delivered when no task was cancelled or the view is detached.